Login screens whose presenters listen for background task events don't react when a sign-in finishes. Examples are the member-verification form and the auto-login link. The result is never heard, so the member is left stuck on the screen: neither taken into the app nor shown the error. These presenters should receive task events while their screen is shown and stop receiving them once it is hidden.

BaseLoginPresenter today holds the authentication plugin and sends the user onward through goToRequiredScreen. Nothing registers a login presenter with EventBusManager. So a subclass that implements EventBusListener and waits for the login task's result never gets called. The new tests exercise this: verifying a member and opening an auto-login link should lead to the dashboard, a finished activity, an error dialog, or the welcome screen. I'd rather fix it once in the base class than have every login presenter repeat the registration. I'll hook into the existing view lifecycle callbacks, onViewIsAvailableForInteraction and onViewIsUnavailableForInteraction. Only presenters that actually are EventBusListener get registered, which I check with an instanceof test.

On becoming available, I call super first and then register. On becoming unavailable, I unregister before calling super, so the teardown mirrors the setup. One thing I still need to look at is whether EventBusManager delivers events that arrive while a presenter is unregistered, or whether those results are lost. The tests should confirm that a successful login moves on, that a refused one shows its message, and that an auto-login link with no code never reaches the server.